The subscription info sheet fills its price, purchase time, renew and status texts, and card label by reading billing state straight off `BillingViewModel` as plain static fields. That state is now reached through the view model's companion, so this sheet's text updater no longer builds against it. The sheet should read the same values through the companion and show exactly what it shows today: the same plan text for each product id, the same time formatting, the same renew and status strings, and the same lifetime label.

Right now, when the observed value is true, `SubscriptionTextUpdater` reads four things from `BillingViewModel`: `purchaseToken`, `purchaseTime`, `autoRenewing` and `statusMessageRes`. It reads `purchaseToken` twice. The first read picks the plan text by hash and then equality, with "---" for anything unknown. The second compares it to "app_lifetime_v2" to choose the card label resource. When the value is false, it just dismisses the dialog. The problem is only how the values are reached. The sheet reads them as static fields, and the view model now exposes that state through `BillingViewModel.Companion` getters.

I'll route every read through `Companion.getPurchaseToken()`, `getPurchaseTime()`, `getAutoRenewing()` and `getStatusMessageRes()`. I won't add static mirrors back onto the view model, because that would keep two ways into the same state. Nothing else in this method changes. The hash and equals matching stays, as do the "HH:mm" versus "hh:mm a" choice driven by `subsHelperState`, the two renew resource ids and the dismiss branch. The two separate reads of the token stay separate. One edge case stays as it is: `productId.hashCode()` is still called directly on whatever the getter returns. Any other code that still reads these fields directly probably needs the same switch, and that still needs a look.

A test should pin down that, for a given token, time, renew flag and status resource, the sheet renders the same texts as before. That covers the "---" fallback for an unknown id, the renew string flipping with `autoRenewing`, and the lifetime label appearing only for "app_lifetime_v2".